The KPI provider host type is still called `KpiProviderHost2`, and that name does not say what the type is. Callers across the monitoring code should refer to the renamed `KpiProviderService` type. Their behavior should not change, and the project should still compile.

TriggerDataFactory takes a `KpiProviderHost2` in two places. One is the private `createTriggerData` builder helper. The other is the public `createTriggerMap`, which walks the SIM list from `SimCardManager` and fills a `ConcurrentHashMap` keyed by slot. The type is being renamed to `KpiProviderService` in `app.monitor`. So this file only needs its import and the two parameter types changed. I keep the parameter names, `kpiProviderHost` and `kpiProvider`, because renaming them would add noise and do nothing. I also leave the method bodies alone, including the raw `ConcurrentHashMap` and the empty-list case.

The rename touches many types: VoiceCallSession2, NetworkConnectivityManager, TbmProvider and its subclasses, ShooterServer and ScoringServer, along with others. Every reference has to move together, or the build breaks. I still need to search for any leftover `KpiProviderHost2` mentions in tests, mocks, or reflection strings. No new test is needed. The existing trigger-map tests should pass unchanged, since they only pin down one entry per SIM and an empty map for no SIMs.